The form details screen no longer builds. Several shared pieces it depends on have been reworked: the server API, the callback listener, the user and question models, the image and resource helpers, the signature pad fragment, the image-picking base activity and the file/URI utilities. The screen still calls them in their old forms.

I want the screen to compile again against those updated APIs and to behave exactly as before. Forms should load, show the creator's avatar, open and view signatures, attach files, and submit or edit responses. Users must notice no difference.

The activity loads a form through the server API and passes the result to ApiHelper.enqueueWithRetry with an OnCallbackListener typed on FormsDetailsResponse. It fills the header, using either a logo or ViewUtil.loadAvatarImage with the creator's profile image and symbol name. It then flattens the questions into adapter items, stamping each with whether editing is allowed and whether the form was already submitted. It also handles signatures, file attachments and the final submit or edit call. None of that logic needs to change. Only the way it reaches its collaborators has gone stale.

The failures follow from the reworked shared code, and I can map each one.

The API calls now probably return Call of a nullable response. The listener objects therefore need OnCallbackListener<FormsDetailsResponse?> and <EditFormResponse?>, and onFailure must take Call of the nullable type. The other adapted screens, such as ActivityDetailsActivity, handle this the same way.

The creator object now exposes the symbol name through getSymbolName() rather than a property, which matches FormsAdapter and ParticipantsAdapter.

On the question model the flags are isResponseEditAllowed and isSubmittedForm.

The resource helper's parameter is now named url rather than resourceNameOrUrl, and PackageSignatureFragment's optional argument is imagePath rather than data.

The base activity exposes selectedPhotoProfileItem as a property instead of a getter function.

submitFormDetails and editFormDetails take the named parameters formId and file. Naming both arguments keeps the service_id extra and bodyFields in their correct slots.

I am adapting the call sites rather than adding compatibility shims in the shared code, because the neighbouring adapters and activities already move to the new signatures. Keeping the old names alive in one place would leave two conventions side by side.

The file-upload path needs the most care. isValidUri now takes only the URL, and createPdfFile and getFileName become extensions on Uri that take a context. I have to make sure the receiver is the parsed fileUri and the argument is the activity, so the argument order does not flip silently. The order stays as it is: validate, parse, create the file, read the display name, take the extension after the last dot, then look up the MIME type. Invalid URIs are still skipped without a message.

For the signature pad, the precedence must hold. The local filesPathOnPhone entry comes first. If there is none, the first remote file is resolved through getResourceUrl. If neither exists, the pad opens empty.

I also need a private ivBackClicked that simply calls onBackPressed. Probably a layout or binding refers to a back handler by that name, and that reference still needs a look. It should only delegate and add no behaviour of its own.

Nullability is an edge case. The safe call createdBy?.getSymbolName() gives null for a missing creator without calling getSymbolName(), and that value flows into loadAvatarImage as before through safe calls. The nullable listener types mean onResponse already receives a nullable value, so the existing null-safe handling in the response path stays valid.

Tests should pin down the behaviour that the renames could break:
- A form loads and renders its title and avatar whether or not a logo is present.
- Every question carries the edit-allowed and submitted flags it is given.
- Viewing a stored signature resolves the remote URL.
- The signature pad prefers the local path over the remote file.
- An attached file is turned into a part with the MIME type derived from its extension.
- Both the submit and the edit requests send the service_id extra as the form id together with the built body fields.